The family space list code calls its shared adapter and view-holder base through single-letter methods: `a(...)` submits data and binds a holder, and `c()` returns a context. These names are opaque and make the screen and its card holders hard to read and maintain. Callers should use descriptive method names so the intent of each call is clear.

In this activity, each rebuild of the family space screen fills `itemDataList` and passes it to `adapter.a(itemDataList)`. That happens in the early path that adds the uninstall card when the parent helper is missing, in the member-list observer branch, and in the path that adds the device, cards and edit items. The card holders use the same unclear names. They override `a(data)` to bind, call `super.a`, call `adapter.a(list)` for nested lists, and call `c()` for a context. I am renaming the adapter's data method to `setData` and the base holder's methods to `bind` and `getContext`, and updating every call site together, so the code reads as what it does. This is meant as a pure rename with no change in behavior.

The cost is that every subclass override and every caller across the project has to change at the same time. A missed override of `a` would no longer compile because it is marked `@Override`, so I still need to search the whole project. I am leaving other opaque calls such as `b(false)`, `c(false)` and `b()` alone for now. A test should check that binding each holder still fills its nested list and that the activity still submits the same items.